The author drama screen registers a reward balance listener with the reward SDK and never removes it. After the screen is destroyed, the SDK keeps calling back into the finished activity to update the wallet number. The listener should stop receiving updates once the screen goes away.

Right now registerListeners passes an anonymous lambda to RewardSDK.registerRewardQueryListener, and that lambda calls updateWalletNumber. onDestroy only removes loginListener from UserInfoReporter. Nothing ever unregisters the reward lambda, so the SDK holds a reference to the activity and keeps updating a destroyed screen. I also can't unregister the listener as written, because the anonymous lambda has no reference I could pass back to an unregister call.

I'll follow the same approach as loginListener. I'll keep the reward callback in a private val of type (CurrentRewardData?) -> Unit, pass that one instance to register, and pass the same instance to RewardSDK.unregisterRewardQueryListener in onDestroy. I still need to confirm the unregister method exists and that it matches listeners by identity. The property is initialized during construction, so it already exists when onCreate registers it. A test should verify that after the activity is destroyed, a reward update from the SDK no longer reaches updateWalletNumber.